When a report template fails to load or fill in the report class, the JRException is logged, but execution then keeps going with a null report object. The result is a confusing secondary failure, such as a viewer opened with nothing or a NullPointerException. Each report method should stop cleanly after the logged failure, and the boolean-returning ones should report false.

Right now every report method in Mtc_clase_reportes wraps the loading and filling steps in try blocks whose catch only logs the JRException at SEVERE and then falls through. When loading fails, the code still calls conexion.establecerConexion() and tries to fill from a report that was never loaded. When filling fails, jp stays null, and in the viewer method that null goes straight into new JasperViewer(jp,false) followed by setTitle. So the real error gets buried under a later crash or blank output. The boolean methods don't signal the problem to the caller either; they just carry on.

The smallest fix is an early exit right after the log in each catch: a plain return in the void methods and return false in the boolean ones, which matches the false these methods presumably give for other failures. I'd rather do that than add null checks further down, since it keeps each failure next to its cause. There is one edge to check. The fill step in the first method has a finally block, so I need to confirm that whatever it closes, probably the connection, is still released on the early return. A Java finally runs on return, so this should hold. A test should use a missing or broken template and confirm that no viewer opens, no NullPointerException is thrown, and the boolean methods return false.